The book and e-book review view models expose a flag named canSubmit, but its value means the opposite. It is true while the book info or ratings are missing or still loading, and false once both have arrived. Anyone reading the fragments that observe it would assume true means "submit is allowed", which is backwards. The flag should be renamed so its name matches what it reports: that the screen is still loading its data.

Right now BookReviewsViewModel starts canSubmit at false and attaches ReviewsRefreshObserver to both bookInfo and ratings. Each emission calls updateCanSubmit. That method computes isValid as both Resources being non-null and neither having status LOADING, then stores !isValid. So the flag is true exactly when data is absent or loading. That is a loading indicator, and the name canSubmit invites the wrong reading. The fragments' observers probably already treat it as a loading state, since they work today. I don't want to invert the logic to make the name true, because that would silently change behaviour for every observer. Renaming the field to loading and the method to updateLoading keeps the semantics identical and makes the name honest.

The same pattern exists in EBookReviewsViewModel, so it gets the identical rename. The two refresh observers both call the update method in every switch branch, so they need the new method name. EbookFragment and BookFragment observe the field and need the new field name. The class Javadoc and the constructor comment mention canSubmit and should be updated too. Also, the initial false now reads "not loading" before either source has emitted, which is slightly odd but unchanged. A test should pin down that loading is true while either source is null or LOADING and false once both are non-loading. Any remaining references to canSubmit elsewhere in the project still need a search.